The Robolectric test helper can only lay out an activity's own window, and it cannot act on popup menus. That blocks tests for the play queue dialog and the song, playlist and cover menus. Those screens live in dialog windows or pop up as list menus, so today their rows never get measured, and no test can pick a menu entry by its title. Tests should be able to lay out any window and choose a menu item by its text.

Right now `layout(Activity)` takes the activity's decor view. It measures it exactly at 480 by 1600 and lays it out at that size. That works for the main screen. A DialogFragment such as the play queue has its own window, though, so its RecyclerView rows stay unmeasured. Then `findViewHolderForAdapterPosition` and any drag-handle coordinates are useless. The simplest fix is to split out a `layout(View root)` overload holding the same measure and layout calls, and have the activity version delegate to it. A test can then pass `getDialog().getWindow().getDecorView()`.

Popup menus are the other gap. Clicking a row's menu button shows a list popup in a separate window. The activity's view tree can't reach it, and Robolectric's `clickMenuItem` only covers the options menu. I'll ask `WindowManagerGlobal` for its window views and take the last one as the topmost. Then I'll search that tree depth-first for the first ListView and walk its adapter, comparing each item's `toString()` to the title. On a match I call `performItemClick` with the adapter's item id, then `settle()` so the resulting dialog or action runs. Null items are skipped. If nothing matches, the helper throws an AssertionError naming the title, so a test fails clearly rather than silently. It assumes the popup is the newest window and that its items stringify to their titles, which is probably true for menu adapters but worth checking.

The new play-queue and song-menu tests should pin this down. They should lay out the dialog and drag rows. They should also choose menu entries and see the follow-up dialogs or queue changes.